The object handed to PaymentTransaction.submitTransaction goes by several different class names across the transaction screens. The electric inquiry screen uses TransactionRequest, which no longer matches the shared type. It should use the same single request type as the others so everything compiles and stays consistent.

Right now this activity builds a PaymentTransaction once a number passes the check. It submits it straight away with a TransactionRequest(3) and a RequestCallback carrying code 20 and the number. It also overrides submitRequest(TransactionRequest), which forwards to the presenter only when the presenter is non-null. The sibling screens pass equivalent objects under other names, such as RequestOptions and two different PaymentRequest classes. I am consolidating all of them on auth.AuthResult, so this file has to follow.

The override's parameter type has to change together with the listener interface it implements, probably PaymentSubmitListener, or the override stops compiling. I am only swapping the type and keeping the constructor argument 3, so behaviour should stay as it is. The null guard, callback code 20 and the number stay untouched. A test should check that the first submission still carries 3 and code 20, and that submitRequest does nothing while the presenter is null.